Saved tracker routes are written to the location-list column with one Gson type description and read back in getAllContacts with a separate one. Nothing ties the two together except a comment asking that both describe the same list-of-LatLng shape. If either is ever edited alone, stored routes could stop reading back as the list that was written, and nothing would flag it. I want writing and reading to use one shared definition, so a saved route always round-trips to the same list of points.

Today the insert path in CallDaoImpl builds a Gson, takes its type from LatLngListWriteType, which is a TypeToken over List<? extends LatLng>, and serializes the locations with toJson. It always binds the result to position 5 with bindString, because toJson never returns null. The cursor loop in getAllContacts reads the locList text, which may be null, and passes it to fromJson with the type from LatLngListReadType. It then casts the result to List<LatLng>. The only guard that the two tokens agree is the comment beside the write. That invariant lives in prose, not in code.

I'd rather remove the invariant than document it better. A test could check that the two tokens agree, but keeping one token is simpler and cannot drift. I'll rename the write token to LatLngListType, keeping its List<? extends LatLng> parameterization, and use it for both the write and the read. Then I'll rewrite the comment to say that the read uses the same type. Both old imports give way to one. LatLngListReadType probably has no remaining purpose, but I need to search the project for other users before I delete it, and update any other references to the old write name.

A round-trip test should pin this down. It should insert a route with several points, read it through getAllContacts, and check that each point's latitude and longitude match in order. It should also cover an empty list, and a row whose locList column is null, which still reaches fromJson as null and should come back as a null list. It's also worth confirming that Gson resolves the wildcard to LatLng elements, so the unchecked cast holds at runtime.